When the outlet acquisition model has no BMCC or no spot attached, the preview screen crashes as soon as it checks whether to force the user back to the edit-info screen. The preview should open without crashing. A missing BMCC or spot should simply not trigger the redirect, while placeholder codes should still send the user to edit the outlet info.

Right now forceSwitchToEditInfoFragment calls getBmcc().getBmcc_code() and getSpot().getSpot_code() on the upload model with no guard. Its own comment says both must be non-null when the view is created. setData, by that same comment, already null-checks these objects, so the model can legitimately hold a null BMCC or spot. In that case this method throws a NullPointerException. The redirect to onProceedEditOutletInfoFragment is meant for the placeholder codes "0000" and "00000". It is not meant for absent objects.

I'll guard each side of the OR on its own, so a null BMCC doesn't block the spot check and the reverse. A null object then counts as "not a placeholder". I'm not forcing the switch on null, because that would change behaviour beyond what setData does. Null codes are already handled by getStringWithoutNull. I'll update the comment to match. Tests should cover four cases: null BMCC with spot "00000" still switches, null spot with BMCC "0000" still switches, both null does not switch and does not crash, and real codes do not switch.